The size-formatting helpers in MediaUtils read the value and unit out of the pair returned by toSizeParts through the raw fields u and v, whose names say nothing about which is which. The code should read clearly and keep producing the same strings, such as the number alone, "number unit", or "-" when the value parses as zero.

Both formatSizeWithUnit and formatSizeOrDash call toSizeParts and then pull the numeric string from parts.u and the unit from parts.v. Each reads v twice: once into unit, and again when building the "value unit" string. The names u and v give no hint of order, so the only way to tell value from unit is to check the casts to String and CharSequence. That invites a swap, and a swap would hide behind blank units. I'm switching to the pair's getFirst and getSecond accessors, with first as the value and second as the unit, matching the current u/v split. I'm keeping the repeated cast of the unit in the concatenation rather than reusing the local, so the logic stays exactly the same and only the access changes.

Behaviour must not change. A blank unit returns the bare value. A value that parses to 0.0 makes formatSizeOrDash take its dash branch. Otherwise the value and unit are joined by a single space. Tests should pin a zero-size input, a normal MB-range size, and a case that yields a blank unit, for both methods. Other callers that still read u and v on this pair type probably need the same update.